The USB printer discovery in the printer search dialog looks up the USB manager by passing the raw string "usb" to getSystemService, in two places. That literal is fragile, since a typo would go unnoticed, and it hides intent. Both lookups should use the platform's named service constant, with discovery behaving exactly as it does now.

Today the search dialog gets a UsbManager twice. The first lookup goes through the context held by printerController.service.connections and is used to collect printer-interface devices, which are then sent to the handler as message 10. The second goes through getActivity() and drives the loop that lists every attached device. Both pass the literal "usb". Context.USB_SERVICE is the documented constant for that name, so switching to it is purely a readability and safety change. The returned object, the cast to UsbManager, and everything downstream stay the same. I am not wrapping the lookup in a helper or caching the manager, because the two calls go through different contexts, and merging them would be a behavioural change outside this task.

The existing comment on the second loop notes that it stops at the first device whose permission request returns false. That is out of scope here and I am leaving it untouched. The file already casts to Context, so that import is present. No other files need changes. There is nothing new for a test to pin down beyond confirming that USB discovery still returns the same devices as before.